The town's ground does not come from the island map today. Tiles have to be laid by hand before the player's assets can be placed, and placing uses a separate renderer path from the one the stage otherwise starts with. The ground the player sees should be the island map's 40 by 40 path tiles, all of them free land, and the player's assets should sit on it at their saved places. Taps should select the tile whose diamond contains them, and the lost cargo crates found during placement should still be listed for the sale popup.

Right now the portal's location switch clears the stage and then does its own filtering. It walks User.userDataWrapper.userAssets, keeps those the new location supports, and hands them to UserAssetRenderer.renderUserAssets. Nothing lays ground from the background map on that path, so the placement tests call layLand(220, 226) first to create land tiles by hand. That means the tests pass on a ground the game never builds. It also means there are two placement paths, the old UserAssetRenderer and UserAssetStaticRenderer, and they can drift apart.

I want one way to start a location. The stage makes the location current, sets up its tile groups, and has the static renderer pre-initialise. It then loads the island map, whose path tiles become the free LAND base tiles. After that, UserAssetStaticRenderer.initialize places the user's assets. The portal switch and the tests then run the same sequence: disposeAfterInitialize, initializeLocation, initialize. I prefer this to keeping renderUserAssets and adding map loading beside it. The static renderer already keeps the occupied-tile map and the asset id map, so a second renderer would have to copy that bookkeeping.

The old renderer held lostCargoAssetList, which LostCargoSalePopUp reads to pan to a crate. I'll move that list onto UserAssetStaticRenderer. placeUserAsset fills it whenever the asset's category is lost cargo, and preInit clears it. Without the clear, switching location or re-initialising would leave crates from earlier runs in the list. The popup's references also need to point at the new class.

There's also the tap geometry. A tile's grid point should be its diamond's centre, with the actor's position at the corner half a tile away. SaleBalloonBirdActor.getIsoPosition probably needs the same shift, one added to u and v, so the bird reports the tile it is actually over. Other places that turn screen positions into tiles still need a look for the same half-tile offset.

The tests should fix these facts. The island is the current location, and the stage's baseTileGroup is that location's tile group; probably the test setup already initialises the island. Tile (-39, 0) is LAND and (0, -39) exists, while (1, 0) and (-40, -5) are off the map and null. The free LAND list holds exactly 1600 tiles, which is 40 by 40. For hits, I'll take tile (-5, -7) and test its centre, then a point just inside the lower-right edge of its diamond, then a point just past that edge. The first two must hit (-5, -7) and the last must hit (-5, -8), which pins the diamond boundary and not a bounding box.

The renderer test drops layLand and uses the map's ground at negative coordinates. It places a cottage at (-10, -10), a fountain at (-9, -9) on the cottage's tiles, and a lost crate at (-20, -20). These become the user's assets, and then the test runs the full start sequence. It checks four things: the cottage is in userAssetIdMap and covers (-9, -9); the crate sits on its own tile; lostCargoAssetList equals exactly the crate, which also pins the clearing; and the displaced fountain has a base primary tile and owns the tile at its updated coordinates. The imports switch from UserAssetRenderer to Config and BaseLocation.